Cloning an image definition in the editor (font icons, SVG, images, styled images) leaves the copy sharing the original's undo history and, where present, its last-verified state. Undoing in one then affects the other. Each clone should have its own independent undo history and verification state.

Right now `clone()` in `EditorFontIconsDefinition` calls `super.clone()`, which is a shallow copy, and then replaces only `designer` with a new `ImageDesignerProp` bound to the clone. The `undoContext` field is copied by reference, so the original and the clone push operations onto one `UndoContext`. The same holds in the SVG, image, images and styled-image editor definitions. The last three also share a `LastVerified` instance. Because these fields are `final`, clone() cannot reassign them at present.

I'll drop `final` from `undoContext` and, where it exists, `lastVerified`. Then clone() assigns fresh instances right after it replaces the designer, following the pattern it already uses. A copy constructor or deep copy would be heavier than what the existing clone pattern suggests. The clone starts with an empty undo history, which is the intended behavior.

A test should clone a definition and assert that the clone's undo context is not the original's. Where `LastVerified` applies, it should assert the same for that.